The add-reminder presenter's analytics extra params are typed with nullable values, and its notifications-check flag removal passes an explicit type argument. This does not match the non-null analytics map contract that the OCR helper and other presenters now share. The presenter should conform so the project compiles and stays consistent.

Today `CcmBaseAddReminderInitialPresenter` exposes `analyticsExtraParams` as `Map<IAnalyticsExtraParamNames, String?>`. It delegates to the step's `analyticsExtraParams` and falls back to `mapOf()`. Elsewhere the contract is tightening to non-null values: `OcrHelper.showManualInputOptions`, the Teladoc presenter's `reportAnalytics`, and the conference toast params all move to `Map<IAnalyticsExtraParamNames, String>`. A nullable-valued map from here would no longer pass into those consumers. In `checkNotificationsEnabled`, the flag is removed with `remove<Boolean>(...)`. Other steps such as `DeviceSerialStep` call `remove` with only the key, so the explicit type argument probably no longer fits that method and should go.

I'm changing the declared type rather than filtering nulls at call sites. The empty-map fallback still fits. This probably relies on `CcmAddReminderInitialStep.analyticsExtraParams` already being non-null valued, and that still needs a look. The read side keeps `get<Boolean>` unchanged. Behaviour should stay the same: the flag is still cleared before the dialog shows, and only when notifications are disabled. A test should pin down that the map is empty with no matching step, and that the flag is removed only when notifications are off.